In a Tiến lên table, running out the turn clock does nothing useful, and the game can stall on an idle player. When the clock expires, the leader should automatically play their lowest card on its own. A follower whose clock expires should automatically pass. With two players, that pass hands the lead back, so the round keeps moving without anyone acting.

Today the client draws the local hand through `RTL.sort(cardHand)` in `TLMNStage`, both at deal time and when the hand is restored from a message. The new test has to work out who leads by comparing `hand(me)[0]` with the opponent's first dealt card, and it expects the automatic play to be exactly that card. For that, the hand the client shows must keep the server's order, and the server's notion of "lowest" must be the first card. A client-side re-sort in a different order would break this. So I stop sorting on the client and show `cardHand` as received. The server probably deals sorted hands already, but I need to check that. The `RTL` import in `TLMNStage` then becomes unused and goes away.

On the server side, `TlmnGame` needs a turn time that a test can shorten. The timeout handler leads the single lowest card when the player is the leader, and passes otherwise. After a pass in a two-player game the table clears and the leader leads again.

The test sets the turn time to 3 and restores it to 30 in a `finally` block, so other tests are unaffected. It checks two things:
- `tableArrCard2`'s top card equals the lowest card and the turn has moved on.
- The table then empties and the turn returns to the leader.